Connections opened through the jdbc:sap:<vendor>: driver are not yet full Open SQL connections. They use only the caller's properties and skip the layer's default properties, so the catalog and other settings from the default properties file never apply. The layer's startup (SQL trace, services) may not run either. These connections should check statements against the catalog the same way data-source connections do.

Today createCommonConnection hands the caller's Properties straight to createCommonPooledConnection. When CommonDriver.connect supplies only user and password, nothing from the layer's default properties reaches the new connection. That probably includes the catalog setting, so statements are not checked against BC_DDDBTABLERT. I'd rather not copy default keys into the driver's info. Instead I'll pass the caller's properties through ContextFactory.mergeProperties, so they sit on top of the defaults. Callers may also pass null, so the merge has to handle that, and the javadoc should say null is allowed. I still need to confirm that mergeProperties accepts null and that the caller's values win on conflict.

The layer setup also has to run for the driver path. CommonDriver's static block should load OpenSQLPublicServices, just as DataSourceManager's constructor does. A test should open a jdbc:sap: URL against JavaDB with user "app". It should check that the connection is a CommonConnection, that a query on BC_DDDBTABLERT succeeds, and that a table missing from the catalog (NOPE) fails with a message naming it.